The test host can only launch the app and follow the activities it starts. That is not enough to drive the runs past the enter screen. Nothing wipes the app's database between runs, so a "fresh install" may not be fresh. Window focus is never given, and the clock never moves forward, so timed or focus-driven work may never happen. Tests need to cover a real first run, entering the dashboard, paging and opening features, the tutorial offer, and checks on analytics rows and copied trial files. The host should support each of these reliably.

Today the host has two entry points. `launch` builds `BlankBackgroundActivity` with a launcher intent and calls `setup()`. `next` runs `ShadowLooper.idleMainLooper()` and reads the next started intent from the shadow. It then builds that activity the same way, with `setup()` and another bare idle. No window focus is given. The bare idle only runs what is due now, so work posted with a delay stays queued. Probably some screens, such as the splash, the enter button path and fragment transitions, post that kind of delayed work. Nothing clears the database either, so a run can inherit state from an earlier one.

I'll put starting an activity in one place. It builds the activity, calls `setup()` and `windowFocusChanged(true)`, then lets the main looper advance a fixed 100 ms through a small `idle(millis)` wrapper around `idleMainLooper(millis, MILLISECONDS)`. Both `next` and `launch` use it, so every screen comes up the same way. A fixed advance is easier to reason about than running the looper until it is empty. If any screen posts repeating work, draining everything could loop or jump much further than a device would.

On top of that I'll add the steps the tests talk in. A fresh install deletes the database file under the app's data directory and then launches. `enter` clicks `btnEnter`, advances a second and follows to the dashboard. `dashboard` is install plus enter, then clears the main activity's pending starts so the first-run tutorial offer doesn't get followed by accident. The tutorial test deliberately skips that clearing and follows the offer. `tap` clicks and advances 500 ms so the fragment can attach. `analyticsRows` counts rows through `DBHandler`, and `folder` returns the Touchbase folder path. `launch` also clears the application shadow's pending starts first. Otherwise an earlier launch in the same test, like the second start in the start test, could leave an intent that `next` would pick up.

Other fixes come with this. The copy step asks for `TrialAssets/Featureicons`, while the test expects `FeatureIcons/images.png` in the folder. That name needs to match the asset folder's actual case. The dashboard adds `Info.png` and `Images.png` as icon names, which probably need to be lowercase to resolve. I still need to check how those names are looked up. The existing start tests switch to the fresh-install helper.

The tests should pin several things down. First, a first run copies the listed trial files and lands on the enter screen. Second, entering reaches `MainActivity`. Third, a later launch doesn't copy again, which shows as a deleted file staying gone. Fourth, the four feature labels and their paging work. Fifth, each page change and feature tap adds exactly one analytics row. Finally, the right fragment tags are attached.